When the order helper is used more than once, only the latest lookup is cancelled when the activity is destroyed, so earlier lookups can still call back into a dead activity. A failed lookup has no error handler. Starting a new download also leaves the previous download-event listener running, and a download stream error leaves the progress dialog on screen. All of these should be cleaned up properly.

Right now each lookup call replaces mRxSubscription with a fresh CompositeSubscription before adding the new subscription. Any earlier subscription drops out of the holder, so onDestroy only cancels the last one. The lookup subscribe also has no error callback, so an error probably ends up as an unhandled-error crash. I'll reuse the existing composite and create a new one only when it is null or already unsubscribed, because a composite that has been unsubscribed rejects anything added to it. For the error, a small Action1<Throwable> that prints the stack trace is enough.

On the download side, mDownloadEventSubscription gets overwritten on every start and the old stream keeps running, so I'll unsubscribe the previous one first. In its error callback I'll dismiss the progress dialog and null out the field, and keep the existing behaviour of reporting the original result. A test should check three things: two lookups followed by onDestroy cancel both, a second download start unsubscribes the first stream, and a stream error hides the dialog.